A cancel-sync request to the sync service is ignored whenever another sync subscription is running or syncing isn't currently allowed. Cancelling should stop syncing every time, so users and callers can reliably halt an in-progress sync.

Right now CANCEL_SYNC falls into the default branch of the first switch in SyncService. That branch sets trigger from AppConfig.isSyncAllowed() and !subscriptions.hasSubscriptions(). So a cancel only reaches the stopSync() call in the second switch when sync is allowed and nothing is subscribed. That is backwards, because the main reason to cancel is that a sync is active. The comments even admit this limitation.

I'll give CANCEL_SYNC its own case in the first switch that calls stopSync() and returns right away, skipping the gate. I could drop CANCEL_SYNC from the trigger logic in some other way, but an early return is the simplest option and avoids touching the shared default. The old case in the second switch becomes unreachable. I'll keep it, with an updated comment, so that switch stays exhaustive. I'll also fix the default-branch comment so it no longer lists CANCEL_SYNC. A test should send CANCEL_SYNC while a subscription exists, and again while sync is not allowed, and check that stopSync runs both times.